The hint fill-in exercise page (提示填空题) no longer lines up with the shared code it depends on. The exercise item fields, the helper utilities, the app config value for extra keypad letters, and the main activity's title and feedback-sound methods have all been renamed elsewhere. This page still uses the old names, so it breaks the build. It needs to use the current names and keep its behaviour: the same keypad, blanks, scoring, star levels, mistake-book handling and submission. It should also match the sibling exercise pages that already use the new naming.

This fragment builds a sentence with blanks from the exercise's answer definition and question text. It pools the characters of each blank's accepted options into a keypad and pads that keypad with random distractor letters. On confirm it grades the blanks, turns the result into a 0–1001 score and a star count, shows the correct answers and plays feedback. For real units it submits the result. Between them, these steps read or write fields on ExerciseItem, call helpers on CommonUtils, and call setHeader, showPraise and showEncourage on the main activity. It also reads MainApp.adConfig.currentQuestion to decide how many distractor letters to add.

The shared pieces have since been renamed. The sibling pages (exerType11, and the newer exerType6 and exerType15) already use PayUtils, MainApp.adConfig, setTitles, playRightSound and playWrongSound. They also use the item fields answer, rawScore, score, exerciseId, pageIndex and userAnswer. This page still uses the old vocabulary, so it has to follow.

I am keeping this a rename rather than adding compatibility aliases. Aliases would leave two names for the same data and invite the mixed usage that exerType11 just moved away from. The mapping is one to one. tipDesc becomes extra, tip becomes hint, answers becomes answer, questionText becomes question, and itemId becomes exerciseId. The per-item type used for navigation becomes exerType, and answered becomes submitted. The scoring pair needs the most care, because the names shift. The old score, the 0–1001 value, becomes rawScore. The old starCount becomes score. So grade is submitted from score and the numeric score from rawScore, and wordId becomes pageIndex for the qid argument. The thresholds stay the same: stars are rawScore / 200, level 1 at 3 or more stars, level 0 below that, and a negative value still means unanswered. The distractor padding keeps its shape, with the count drawn from adConfig.extraLetters instead of currentQuestion.

The per-blank ExerciseSlot is renamed along the same lines, so its accepted-answer text is now read as answer, both when building the keypad and when splitting options on "/". That slot also clears answer to "" for the user's entry right after assigning it. Whether the options and the keypad still see the definition text after that reset needs a careful look before I trust it.

Beyond this file, I still need to confirm a few things against the project. ExerciseItem should actually expose extra, hint, exerciseId, pageIndex, rawScore, score, submitted and exerType. PayUtils should carry configureLinearLayout, concatTwo and concatThree with the same signatures, and ExerciseNavClickListener should replace PageNavListener with the same constructor. The mistake-book branch on unit id -400 and the rule of submitting only when _id > 0 are unchanged and just need to keep compiling.

A test should pin down several things. The keypad contains every character of every accepted option for the selected blank, plus the expected padding. Options are parsed from the answer definition, not from the cleared entry text. Grading 2 of 3 correct blanks gives rawScore 667 and score 3 with image level 1, and 1 of 3 gives 333 and score 1 with level 0. The submit call receives score as grade and rawScore as score. The correct-answer text renders "a^b" as 【a】【b】 behind 正确答案：. Navigation still dispatches on the item's exercise type.